NotificationsViewModel, HomeViewModel, AuthViewModel and BrandViewModel each carry the same hand-written logic for a suspend call that either resumes an existing frame and passes its outcome to the caller, or starts the body on a new frame. Because the copies are identical apart from the continuation class and the body, a fix to one is easy to miss in the others. I want this resume-or-start handling to live in one place, with each view model keeping its current behaviour.

Today `loadAnnouncements` works in two paths. If the continuation is an `AnnouncementsContinuation` whose label has the `Int.MIN_VALUE` bit set, it clears that bit and takes `completion!!` as the caller. It runs `results.ResultChecks.throwOnFailure` on the stored result and resumes the caller with the failure or with `Result.success(Unit)`. Either way it returns `COROUTINE_SUSPENDED`. Otherwise it starts `observeSelectedTabForAnnouncements` with `startCoroutineUninterceptedOrReturn` on a fresh `AnnouncementsContinuation`. The other three view models repeat this apart from the continuation class and the body. I will move it into a shared top-level function in `app.coroutines`.

The type check and the clearing of the label bit stay at each call site. The continuation classes probably share no supertype that exposes `label`, `result` and `completion`, so the helper takes plain values: a `resumed` flag, the result, the caller, a factory for the new frame, and the body. Passing the frame as a lambda means no new frame is allocated on the resume path. The helper wraps `throwOnFailure` in `runCatching`, which gives the same failure or success split in one call. One thing needs a look: the success value becomes whatever `throwOnFailure` returns rather than a literal `Unit`. It is probably `Unit`. The `completion!!` assertion is kept, and each file drops its now-unused `startCoroutineUninterceptedOrReturn` import.

A test should check the following. A resumed frame with a failure result resumes the caller with that exception. A success result resumes it with success. Both return `COROUTINE_SUSPENDED`, and the label's sign bit ends up cleared. A first call, or a continuation of another type, starts the body on a new frame and returns the body's value or the suspension marker.